The package screen's view model no longer matches the purchase dialog manager it relies on. That manager now lives in a different package and exposes a different set of calls. The view model still uses the old names, both to look up Google Play prices for the package lists and to shut the manager down when the screen goes away, so the module does not build. The package lists should keep showing store prices in the Play build, and the manager should still be torn down with the screen. The behaviour users see should not change.

In the Google Play build, the view model calls `queryGoodsDetails` on `mBuyCloudDialogManager` in four places. Each caller builds a `MutableList<PayInfoBean>` (`commodityItems` or `datas`) from the server response and passes it with an `IResultValueCallback`. The callback then clears that same list and refills it with the result. On the teardown branch of the lifecycle handler, the view model disposes `setUpGoodInfoDisposable` and calls `onDestroy()` on the manager. The reworked `BuyCloudDialogManager` in `buycloud` offers neither name. Its price lookup is `queryGooglePayInfo(list, callback)`, and the host is expected to forward `release` as part of its lifecycle. `OtherWebPageActivity` is already being moved to the same calls.

The smallest fix is to rename the calls and leave everything else alone. The new lookup takes the same list and callback types, so every call site, and the clear-and-refill in each callback, can stay as it is. I could keep the old names as aliases on the manager, but that would leave two sets of names while other hosts have already moved off the old ones. I'd rather have one API. The comment at the first call site already warns that the event sent afterwards carries the list instance, so what the collector sees depends on whether the callback has run yet. This rename does not fix that, and I won't claim it does.

There is one edge case to watch. If the manager's `paymentManager` is null, `queryGooglePayInfo` calls back right away with the list it was given. Its doc also says a failed query returns the list as it is. If that is the same instance the caller passed, then `clear()` followed by `addAll(t)` would empty the caller's list. I need to check whether `loadingGooglePlayPrice` copies the list, and when `paymentManager` becomes null. That may happen after `release`, which would affect a lookup that finishes late. The rest of the project needs a search for any other use of the old names or the old package import.

A test should use a fake manager to check that, in the Play build, each of the four load paths ends up with the priced list. It should also check that the teardown event calls `release` once, after the disposable is disposed. A third case should cover the null-manager path, so it is clear what the list holds when nothing is looked up.